The fields of SyncData have names that do not match the data they hold. settings holds device information, preferences holds the start response, and so on. The JS key names are the real contract, so readers keep having to map between the two. Rename the fields to match the keys so the code reads straight.

SyncData today holds seven pieces of sync state under names unrelated to their content. The map builder sends preferences as "startResponse", settings as "deviceInformation", deviceSettings as "statistics", userData as "cyclesSummary", events as "cycles", records as "measurements" and state as "readRTC". The per-sync callbacks write into the same misleading fields. Inside the records this goes further: "firstRecordIndex" is read from dayOfCycle and the TaggedValue crc is read from code. I rename each SyncData field after its JS key, so both sides use the same name and the explanatory comment in the map builder can go. The kdoc on the last field needs its wording updated with the rename.

Types stay as they are. Only the names change, and the JS keys stay the same. The field on the last property keeps its private setter. Every user has to follow the rename: StartSync, ConfigSync, StatSync, CycleSummarySync, FertilitySync and UpdateSync, plus probably other sync classes I still need to check.

I am also renaming the inner record fields, for example maxCount becoming lastRecordIndex. That needs care so each old name maps to the field that is actually read today. UpdateSync's refreshCount must keep reading what maxCount held. FertilitySync's start index must keep reading what dayOfCycle held.

A test should build a SyncData and check that the map output per key is unchanged.